The letter index above the alphabetic chorus list is wrong. It should show the initial of the row currently at the top, but it shows the initial of whichever row was bound last. A chorus with an empty search tag also crashes the list. The index should track the top visible row and stay blank instead of crashing on an empty tag.

Right now onBindViewHolder in AlfabeticCoroAdapter looks up the shared TextView under root. On every bind it writes the first character of the bound coro's getSearch_tag() into it. RecyclerView binds rows ahead of the visible area and out of order, so the header ends up with the initial of the most recently bound row, not the top one. charAt(0) on an empty tag throws StringIndexOutOfBoundsException. I'll keep the update inside the bind, since that's where it already lives. But instead of the bound row, I'll ask the RecyclerView's LinearLayoutManager for findFirstVisibleItemPosition() and read that item's tag from getData(). During the first layout nothing is visible yet and the call returns NO_POSITION. In that case I fall back to the current position, which at that moment is the top row. I guard the tag with TextUtils.isEmpty and show an empty string.

The cast assumes the list uses a LinearLayoutManager, which probably holds, but it's worth a look. The same fix belongs in AlfabeticHimnoAdapter and in the copies of both adapters under the other package. A test should open the alphabetic list and assert the index reads the first row's letter, e.g. "A".